The wind-down and walking-detection coroutine task classes, including the one that clears the logger session id map, refer to the coroutine runtime through short, unclear names. Their base class, interface, debug annotation, continuation type, unit value, suspension marker and overridden methods all use these names. Anyone reading them has to work out that these are ordinary suspend lambdas before they can follow the logic, and the debug annotation is hard to connect to the source location it describes. I want these classes written against the standard Kotlin coroutine library types, with behaviour unchanged, so they read like normal coroutine code.

Today ClearSessionIdMapTask extends nhr, implements nip and carries an @nhn annotation whose fields b, c, d and e hold a class name, a file name, the string "invokeSuspend" and the line 165. It overrides a, b and c. The method a calls c with a cast nmp and an nha, then calls b with nfj.a. The method b compares against nhg.COROUTINE_SUSPENDED. The logic itself is clear. If shouldSkip(provider.userManager) is true, it yields the unit value. If the feature support is ENABLED or DISABLED_WITH_RAMP_DOWN, it asks provider.scheduler to run CLEAR_SESSION_ID_MAP and awaits the future through nji.t. Any non-suspended result collapses to unit. Otherwise it yields unit.

The trouble is the vocabulary around that logic. The shape is a standard suspend lambda. The constructor calls super(2, continuation), so the arity is two. c builds a fresh instance from a completion, so it is create. a chains create with an invocation, so it is invoke. b is the state machine, so it is invokeSuspend. The annotation fields line up with the class, file, method and line attributes of DebugMetadata. nfj.a is Unit.INSTANCE and nhg is CoroutineSingletons. The sibling classes GetLoggerSessionIdTask, GetLoggerSessionIdFutureTask, OnboardingStateCoroutine and SettingStateCoroutine follow the same pattern with their own opaque names. The walking-detection ones use lva, lve, lvy, lum, lsw and lut.

I could leave the code as it is and add comments, or add local aliases. Both keep the real supertypes hidden. The overrides only mean something when they match the actual supertype method names. So I switch the base class to SuspendLambda, the interface to Function2 and the annotation to DebugMetadata. At the same time I rename a, b and c to invoke, invokeSuspend and create. I map the annotation values onto c, f, m and l and keep the same strings and the same line number.

Behaviour must not move at all. The suspension check stays an identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED. The collapse of any other awaited result to Unit.INSTANCE stays, so the cleared value is still never returned. The ramp-down case still clears. The state handling and the call to new_.c stay as they are. I keep the narrower scope for now. Names like nmp, lml, nji.t, mws.x and lli are outside this cleanup even though they are equally unclear, and guessing at them would risk getting them wrong.

The constructor's parameter type changes from nha to Continuation. Every place that constructs these tasks probably passes a continuation it got elsewhere, so those call sites still need a look to make sure they type-check. The same goes for any other code that still names nha, nfj or nhg and expects to interoperate with these classes. The other listed task classes get the same treatment in the same pass, so the codebase does not end up with both vocabularies at once.

A test should pin down the observable behaviour rather than the names. When shouldSkip is true, invoking the task returns Unit and never touches the scheduler. When the feature support is ENABLED, and also when it is DISABLED_WITH_RAMP_DOWN, the scheduler receives CLEAR_SESSION_ID_MAP. A pending future yields the suspension marker, and a completed one yields Unit rather than the future's value. Any other support state returns Unit without scheduling. The test should also check that create returns a new instance bound to the same provider.